The view lookups in PlanAdapter's ViewHolder, and in several activities and adapters across the app, wrap each findViewById call in a redundant explicit cast. This adds clutter and lint warnings. Remove these casts throughout so the lookups read cleanly while behaviour stays identical.

Right now the PlanAdapter ViewHolder constructor assigns txtAmount, txtTalktime, txtValidity, txtRemark and planLayout by casting the result of v.findViewById to TextView or LinearLayout. The casts are there probably because older support libraries returned a plain View. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint flags it. Dropping them leaves the same runtime check, so a mismatched layout still fails with a ClassCastException at assignment.

The same pattern appears in OperatorAdapter, NotificationActivity, BuyActivity, PremiumActivity and the offer and benefit screens, so I'll apply it consistently there. I should check that every target is a typed field or local. A call used inline without a typed target, such as chaining a method right after findViewById, would lose inference and still need a cast or a typed variable. No new test is needed. The build compiling and the screens inflating as before is the check.